When a role's info is submitted to the channel SDK, the party/guild id field receives the guild title id, not the actual guild id. The SDK therefore gets wrong guild identification for every player in a guild. Submissions should send the real guild id as the party id, and the guild title id should stay as the party role id.

In the submit path, the JSON payload is parsed key by key with getString. Each call throws if its key is missing, which aborts the submit. The code reads guildId but throws the value away; a comment says it is read only so that a missing key fails. Later, guildTitleId goes into both setPartyId and setPartyRoleId, and another comment records this on purpose. That is the bug: the party id should name the guild, not the player's title inside it. The title id is already sent on its own through setPartyRoleId.

The simplest fix is to keep the guildId value in a local and pass it to setPartyId, leaving setPartyRoleId fed by guildTitleId. I don't need to add a new key or parse anything differently, because guildId is already required and read. Both comments have to change: the "read only" note should name only uid and drawGold, and the note about guildTitleId filling both fields goes away. The missing-key behaviour stays the same, since guildId is still read with getString. A test should submit a payload where guildId and guildTitleId differ, then check that the role info carries guildId as the party id and guildTitleId as the party role id.